The backup worker wraps the lists it hands to its coroutine blocks in two project-specific lazy wrapper types, LazyValue and LazyHolder. The same kind of lazily resolved value is also spelled in other workers, activities and adapters with these wrappers. This makes the code harder to read and maintain, because there are two home-grown names for the same idea and the receiving blocks have to cast to the matching one. The goal is for the backup worker and its collaborators to use Kotlin's standard Lazy for these deferred values, with backup behaviour unchanged.

Right now Worker_Backup builds its coroutine blocks with the lists wrapped in two different types. compareFile, deleteFiles and copyFiles wrap them in LazyValue { ... }. updateIndex wraps them in LazyHolder { ... }. The receiving classes cast back to these exact types before reading the value. BackupListCoroutine reads the remote list and appends to the changed list. BackupFileTask resolves the file list in case 19. CoroutineContextKey reads a selection and checks whether the second list's size is below 9. Two home-grown types for one concept means every caller and callee has to agree on which one applies, and nothing stops a mix-up except a runtime cast.

I want to replace both with kotlin's lazy { } on the Kotlin side and the Lazy interface on the Java side. The callers then pass lazy { remoteFiles } and similar, and the two wrapper imports leave the file. I could have picked one of the existing wrappers and standardised on it. But LazyValue also appears as a field type elsewhere, for example the filters field on FolderExplorerModel, preferencesLazy and the card colour fields. The worker delegates in Worker_Scheduler and Worker_DailyStatsReset use them too. The standard type is what anyone reading the Kotlin expects, and it needs no project code.

The receiving side has to change at the same time, because those casts would fail at runtime if the type passed in no longer matches. That covers the create methods and the invokeSuspend bodies of BackupListCoroutine, BackupFileTask case 19 and CoroutineContextKey's else branch, plus every Java field declared as LazyValue. Java files need an import of kotlin.Lazy. Whether the old wrapper classes can be deleted afterwards still needs a check across the project. A test should confirm that compareFile still adds a file to changedFiles only when no unchanged remote copy exists. It should also confirm that updateIndex still passes the same below-9 flag as before.